On the job list, searching works for the first screen of results, but scrolling to the end of a search does not page through the search results the way the unfiltered list pages through all jobs. Once a search matches more than one page, scrolling down should bring in the next page of matching jobs only, in the same newest-first order, without repeats or unrelated jobs mixed in. Without that, a company or accountant cannot see every job that matches the search.

The paging test posts ten jobs as 张经理 and checks that the first page holds ten rows starting with "分页会计10". After scrolling to the end, it checks that the first page is kept and that the second page holds only new rows, including the oldest seed job "兼职记账会计". That covers paging of the unfiltered list only. The search path, reached by typing into et_search_input and tapping ib_search, has no test. I suspect the next-page request is built without the search keyword, or that its page counter is not reset when a new search starts. I still need to read the list's loading code to confirm which.

To test this, the search itself has to match more than one page. So I post eleven jobs named "分页会计" plus a number. The newest-first order then puts "分页会计11" at the head of the first page, and the second page of the plain list begins with "分页会计1" just before the seed jobs. I can pin that exactly instead of only checking that the oldest job appears somewhere. The unfiltered checks stay as they are: the first page is unchanged after scrolling, and no row repeats across pages.

Next, the test searches "分页会计". It waits until the list is visible again and shows exactly ten rows, which proves the search result replaced the longer list instead of being added to it. Then it scrolls to the end and waits for more rows. It expects exactly eleven names, all starting with "分页会计". A next page that drops the keyword would add seed jobs. A page counter that is not reset would skip or repeat rows. Either fault breaks the count or the prefix check. Other screens' lists are getting similar next-page tests, so the fix may touch shared paging code.